When an item is opened to add it to the collection without a serie id, the collection use case should find that item's serie. Today it fetches whole card or sealed-item records instead of their serie ids. The new add-collection editor relies on this.

When `param.serieId` is null, `CollectionUseCase` falls back on the item type. For a card it calls `cardsRepository.getCardItems(param.itemId)`, and for a sealed item it calls `sealedItemsRepository.getSealedItems`. In both cases it takes `first()` of the emitted list. The other branch emits the serie id itself through `flowOf(serieId)`. So the fallback probably yields an item where a serie id is expected. The fix is to ask the repositories for serie ids directly, through `getSerieIdsForCard` and `getSerieIds`, instead of taking the first full item. `localizedCollections` calls `getSettingData.run(Unit)`. It should call the use case directly, the way `NbCollectionCardCheck` is invoked now that `BaseUseCase` carries the flow type in its result parameter.

The empty-list case stays as the comment describes: `first()` throws and the whole flow fails. That still needs a look. I need to check that both repository methods exist and emit lists of serie ids. A test should pin down three things. A given `serieId` is used unchanged. A missing one is resolved through the card lookup for `CARD`. It is resolved through the sealed lookup for `SEALED`.